Activity_create passes raw numbers to several Android framework calls where named constants exist. These include the progress dialog's theme id and window feature, the recycler's orientation, and Toast durations. Someone reading 16973840, 1 or 0 cannot tell which theme, feature, direction or duration is meant without looking them up, and a wrong literal would be easy to miss. The same pattern runs through other activities and click listeners. The goal is for these call sites to read clearly by referring to the framework's named values, with the app behaving exactly as it does today.

Right now setupProgressDialog builds a Dialog with the theme id 16973840 and calls requestWindowFeature(1) before setContentView. setupRecycler creates a LinearLayoutManager with orientation 0 and reverseLayout false. Two Toasts in this class pass 1 and 0 as the duration: the "can not retrieve selected image" failure and the "Please connect internet or wifi..." message. Each literal means something specific to the framework, but nothing at the call site says what. The dialog's behaviour is easy to misread, since its comment talks about no cancellation and feature ordering but never says which theme is in use.

I want to swap each literal for the named constant with the same value, so that nothing about runtime behaviour changes. The theme id becomes android.R.style.Theme_Translucent_NoTitleBar and feature 1 becomes Window.FEATURE_NO_TITLE, which means importing android.view.Window. Orientation 0 becomes LinearLayoutManager.HORIZONTAL. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I could leave the literals in place with comments instead, but comments drift and the constants explain themselves. I should double-check that each constant really resolves to the value it replaces, especially the theme id, because a mismatch there would quietly change how the dialog looks.

The same cleanup belongs in the sibling files so the project stays consistent. MusixActivity_ needs RESULT_OK, RESULT_CANCELED and the ic_media_play and ic_media_pause drawables, and its AbsoluteLayout params need WRAP_CONTENT. Activity_preivso needs FEATURE_NO_TITLE. The adapters' click listeners have Toast durations to fix, and Birhtday_private's GridLayoutManager orientations need the same treatment. There is no logic to unit-test here. A build plus a quick manual check is enough: the progress dialog should still appear translucent with no title bar, the image strip should still scroll horizontally, and each Toast should keep its current duration.